RentalDialog still runs its reduce-screen request through a chain of unclear single-letter calls, unlike the readable reactive style wanted across the dialogs and the additional-screen activity. Its log tag also carries another dialog's name, which misattributes its log lines. The lifecycle listener hook should match the one the callback actually defines. The request should still run off the main thread and report back on it.

Inside the purchase flow, when hasAdditionalScreen is true, RentalDialog sends a reduce-screen request instead of a purchase. It builds that request with calls like a.a.c_2.a(...).b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()).b(...). The names are unclear, but the shape matches create, subscribeOn, observeOn and subscribe. The related files are moving the same chains to RxJava's Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and keep ReduceScreenSource and ReduceScreenObserver as they are. A thin wrapper for the chain is tempting, since this pattern repeats in several files, but a direct library call keeps each call site readable and matches the sibling files.

While I'm here, TAG is built from PurchaseDialog.class, so RentalDialog logs show up under the wrong name. It should use RentalDialog.class. The anonymous LifecycleCallback overrides onStart. I'm switching it to onResume because of @Override, so LifecycleCallback must declare onResume, and that still needs a look. Other implementers and callers of the old method need checking too. The activity also now sets hasAdditionalScreen where it used to set removeMode, so those flags should be checked for consistency. A test should confirm that, with hasAdditionalScreen true, the source runs on an io thread, the observer runs on the main thread, and no PurchaseTask starts. With the flag false, the purchase path should stay the same.